The story adapter inflates its story_item cells through a helper from an unclear `unnamed` package instead of the framework's own inflater. It should use standard Android inflation so the adapter no longer depends on that odd helper and stays consistent with the other status adapters.

Right now onCreateViewHolder in ImageStoryAdapter calls ViewInflater.inflate(parent, R.layout.story_item, parent, false). The helper comes from an `unnamed` package whose purpose is unclear, and it takes the parent twice, once probably only to reach a context. I'll switch to LayoutInflater.from(parent.getContext()).inflate(R.layout.story_item, parent, false). That keeps the same layout, root and attachToRoot=false, so RecyclerView still owns attaching the row. Then I'll drop the `unnamed.ViewInflater` import and add android.view.LayoutInflater.

The same swap goes into VideoStoryAdapter, StoryGalleryAdapter and GalleryAdapter so that no adapter still imports the helper. Whether anything else uses ViewInflater still needs a look before it can be deleted. The storyDPPP lookup stays as is. A test should check that onCreateViewHolder returns a holder whose itemView is inflated from story_item and is not attached to the parent.